When a day has more than one meal row in the same category, such as two Breakfast entries, the day's meal list repeats every meal of that category once per row. Each meal should appear exactly once, still under its category heading.

In setList the outer query selects every dayMeal row for the day and diet type. Each row's category then drives an inner query for all meals of that category. When a category has two rows, the inner query runs twice, and each of its meals is added once per outer row, so a category with two meals shows four entries. The outer loop only needs each category once, so I make the outer query SELECT DISTINCT category. I prefer this to dropping duplicates in Java with a set, because it keeps the loop unchanged. I still need to check that nothing in the loop reads another column from mCursor, since only category comes back now. Categories should probably keep their first-seen order. With no matching rows, the list is still emptied as before.

The test adds a second Breakfast row, "Boiled eggs", for one day. It checks that the headers read Breakfast, Breakfast, Lunch, Snack, Dinner, and that the second entry's section text is "Boiled eggs".